The text and bitmap-font drawing code passes the bare number 20 as the anchor argument to drawString and drawImage. Readers have to remember, or read a comment, to know that this means top-left. We want every one of these calls to state the top-left anchor plainly in the source. Rendering must not change, because 20 already is top-left.

In DotFontRenderer, every fallback path that draws with the system font calls g.drawString(s, x, y, 20) or g.drawString(text, x, y, 20). The pixel path builds an ARGB image with Image.createRGBImage and then calls g.drawImage(img, x, y, 20). There are four such sites, and BitmapFont.drawImage does the same. Only one site carries a comment saying that 20 is TOP | LEFT. The others leave the reader to decode the number. I will replace each 20 with Graphics.TOP | Graphics.LEFT. That OR gives 20 (TOP is 16, LEFT is 4), so the value at runtime is identical. I will also shorten the existing comment, because the expression now says what the comment had to explain.

I prefer the Graphics constants to adding a named constant of our own. They are the platform's standard spelling and need nothing new to maintain. Graphics must be imported in both files. It probably already is, since both files draw through a Graphics g, but that is worth checking. Nothing here changes behaviour. A test that compares rendered output before and after should match pixel for pixel, with text still placed with its top-left corner at (x, y).